The SFMC init callback in SFMCModule decides success by comparing the status to a bare literal 1, with a comment explaining what it means. This is fragile and unclear. Success should be checked against the SDK's own named status, so the meaning is explicit and survives SDK changes.

Right now the callback passed to SFMCSdk.configure unwraps the nullable status and treats `status.status == 1` as success, with a comment saying 1 means initialized. Everything downstream hangs off that check: the success log line and the setup after it. If the SDK ever renumbers its status codes, the literal silently points at the wrong state. It also relies on the comment to carry the meaning. The SDK already exposes InitializationStatus with a SUCCESS value, so I compare against InitializationStatus.SUCCESS and drop the comment, since the name now says it.

I keep the null-safe `status?.let` and the branch structure exactly as they are. Only the comparison and its comment change, plus one import of InitializationStatus from the sfmcsdk package. I still need to confirm that SUCCESS has the same type as `status.status`, so the equality compiles and holds. A test should check two things: a successful status takes the success path, and any other status does not.